The Glide option and request-builder subclasses override one-letter methods such as g() and set a field named t. Those names don't match Glide's real API (lock, isLocked), and LoadOption is imported from a bare imageload package. The subclasses should compile against the actual library names and behave the same.

CustomRequestOptions overrides a method called g() that sets a field t to true on the same instance and returns this, with no copy made. Its LoadOption import points at imageload. These names probably don't line up with the Glide types the class extends, so the overrides either fail to resolve or silently stop overriding. The fix is to rename the override to lock(), set isLocked, and import LoadOption from com.bumptech.glide.load. The body stays as it is: it flags this instance, returns this, and makes no copy. Keeping the override is less churn than deleting it and relying on the parent's lock, and its behaviour is unchanged.

GlideRequestBuilder needs the same lock rename and import fix. Its p and v become listener and load, and load keeps delegating to loadGeneric rather than the parent's load. Other callers of the old one-letter names still need a look. A test should check that lock() returns the same instance and that isLocked is set afterward.